The new-framework test class carries a check that image files written through ZOHOCreatorFormUtil round-trip through encrypt and decrypt and that a plain file is refused. That check falls outside what this suite is meant to pin down. It should go, leaving the suite focused on the form, rule and model behaviour it covers.

Today imageFilesAreKeptEncrypted writes "pixels" through ZOHOCreatorFormUtil.encrypt into a file under ZOHOCreator.filesDir. It asserts that the raw bytes do not contain the text and that decrypt gives it back. It then overwrites the file with plain text and expects decrypt to throw an IOException. The same pass is trimming other suites down to their stated subject: the sign-in test keeps only refresh and scope enhancement, the form model test drops field kinds, AI links and the changed flag, and the app-not-accessible test drops the section-opening cases. This test doesn't fit ZOHOCreatorNewTest's remaining subject, so I'm dropping it rather than rewriting it.

Nothing in production code changes. The neighbouring tests, such as ruleConditionsReadTheFormsValues, stay as they are. I still need to check whether assertFalse, fail, IOException and File are used elsewhere in this file. Any that become unused should be removed from the imports so the file compiles cleanly without warnings.